The reader's shared flags-and-helpers class is out of step with the modules around it. Its stat helpers still read the chapter id through a field name the chapter decoder no longer uses. The ad display path posts a task class that has been replaced. The ad-category logging and reward-dialog entry points still take types that are being retired. Callers need a single place to record that the add-to-shelf guide was requested from inside the reader. The class should build against the current model and ad types and keep its existing behaviour.

This class is a bag of static flags and helpers. Several of them fetch the current chapter from ReaderDataManager.instance.currentChapter and fill a chapterId string from chapter.decoder.chapterId. They leave the string empty when the chapter or its decoder is null. The ad display branch posts a LargeVideoTask to the main thread through CursorUtils.postToMainThread. logAdCategoryEvent takes an EventCategory as its first argument, and showRewardDialog takes a RewardInfo. The files around this one are being moved onto renamed packages and fields: the cloud progress type, the book record fields and the cache manager. This class still names the old chapter decoder field, the old task and the two old parameter types, so it probably no longer builds against them.

The fix is to follow the renames rather than keep the old names alive with adapters. In the three stat helpers I read chapter.decoder.cid instead of chapterId. The null guard stays, so an absent chapter or decoder still yields an empty id. The main-thread post uses DisplayAdTask with the same view, matched info and content view arguments. logAdCategoryEvent takes ActionType. Its body is empty today, so this is only a signature change. I need to check where ActionType resolves from, because I won't import it here. showRewardDialog takes app.novel.ad.data.model.AdData, and I write it fully qualified, probably because another AdData is already visible in this class. I still need to confirm that. The RewardInfo and EventCategory imports then go unused and can be dropped. I also add a public static boolean next to adFlag and the other ad statics. It defaults to false and marks that the add-to-shelf guide was requested from inside the reader, so guide code can check where the request came from.

Every caller of logAdCategoryEvent and showRewardDialog has to pass the new types, so I need to search the project for call sites. I also have to make sure DisplayAdTask takes the same three constructor arguments as LargeVideoTask. The early return in showRewardDialog when there is no current activity must stay as it is. Whoever sets the new flag also has to reset it, or a later guide shown outside the reader would read a stale true. That reset belongs at the call sites, not in this class.

A test should show that the stat helpers report the decoder's cid, and an empty string when the chapter or decoder is null. It should show that the new flag starts out false. It should also show that showRewardDialog still does nothing when there is no current activity.